Cards in the circle dynamic feed show wrong or leftover content as they scroll. A video post can keep the bottom shade from an earlier card. A share block can stay visible when nothing should be shown. A shared member's verified badge never appears, or shows a stale image, when that member has a rank image. Tapping an avatar does nothing unless a click listener was set. Tapping a shared video opens the wrong video data. Each card should show only its own state, avatars should always open the profile, and video taps should send the video the card actually displays.

Most of this comes from view holders being reused. In the bind method some views only get their visibility set on one branch, so a recycled holder keeps whatever the last post left behind. The type "5" video branch makes videoLayout visible but never touches bottomShade, which probably comes from another layout type. In the share section, the inner branch that fills shareText changes shareLayout, but when its condition fails the layout is left as it was. The shared member's verified image has the same gap: it is hidden when getMemberRankImage() is empty, but nothing makes it visible or loads it when a rank image exists.

My fix is to give each of these branches an explicit opposite. bottomShade goes GONE for type "5". shareLayout goes GONE in the missing else. shareHeadVerifiedImage becomes VISIBLE and loads the full URL through imageLoader.loadPlaceholder with R.drawable.ic_v1 as the placeholder. I could reset every view at the top of the bind instead, but that would change the ordering of a long method I am only partly touching. Keeping each show/hide pair next to each other is easier to check.

Two click handlers are also wrong. The avatar handler only calls Navigator.openPersonnalByMember when listener is non-null. That method does not use the listener, so I am removing the guard. The video click currently sends getQqvod() only for type "5" and getVideoInfo() for everything else. A shared post has getLifeshareIsUrl() equal to "1", and for those a type "6" post should send getQqvod(). So the condition becomes: if the post is shared, check for type "6", otherwise check for type "5". One side effect is that a shared post of type "5" now sends getVideoInfo(). I still need to check that this matches what the card renders for that combination. The outer listener != null check on the video click stays.

Tests should bind a holder with one post and then rebind it with another. They should confirm that bottomShade, shareLayout and shareHeadVerifiedImage reflect only the second post. They should check that an avatar tap navigates with no listener attached. They should check which bean onVideoClick receives for type "5" and type "6" posts, with isUrl set to "1" and not set.